The MIB browser class has local variables whose names start with a capital letter, which breaks the usual Java convention. Two cases stand out: the string returned when reading or parsing a MIB throws an exception, and the SNMP variable binding used in the get path. Code that looks like class names is harder to read and review. The same kind of naming slip appears across the web client. These locals should follow normal lowerCamelCase names, and behaviour, messages and returned values must stay exactly as they are. It is a readability cleanup only.

In this class, two locals are named as if they were types. In the catch block that handles a failure while reading or parsing a MIB, `ResultString` holds "Exception:Reading/Parsing MIB:" followed by the exception text, and the method returns it. In the get routine, `Varbind` is declared as an `SnmpVarBind` and starts out null. It is assigned from `snmpTarget.snmpGetVariableBinding()` in the branch where an OID string is present and in the scalar-node branch. The scalar branch then reads the binding's object ID to look up the module node. After that, the `mboxGetCheck==1` block tests the binding for null. When it is null, the code writes the "Request failed or timed out" text together with `snmpTarget.getErrorString()`. Otherwise it formats the binding with `mibOps.toString`.

The fix is just a consistent rename to `resultString` and `varbind`. A capitalised `Varbind` sitting next to the `SnmpVarBind` type reads like a type reference, so it is easy to misread. I'm going to rename these locals rather than restructure the get routine. The routine has odd indentation and a flag-based flow, but changing either of those would widen the scope and risk behaviour changes in something meant as a naming cleanup. Other capitalised or misspelled names in the web client are being cleaned up alongside this, and I'll keep each file's edits local to it.

The thing to get right is catching every use. For `varbind` that means the declaration, both assignments, the null and `getObjectID` check, the `moduleOid` read, the later null test, and the `mibOps.toString` call. Missing any one of them gives a compile error, not a silent bug, so the compiler backs this up. I also have to check that no field or other local in scope is already named `varbind` or `resultString`, because the new name could shadow or clash with it. Both names are method-local, so nothing outside the class should depend on them, though a quick search is still worthwhile.

Since nothing observable should change, a test should pin down the outputs. A MIB load that throws should still return a string starting with "Exception:Reading/Parsing MIB:". A get that returns no binding should still put the timed-out text and the error string into `resultstr`. A successful get should still prefix `resultstr` with the formatted binding and the separator line.